When a file is decoded, the memory check looks at the requested view size, not the actual image dimensions. A large image shown in a small view can pass the check and be decoded at full size, which risks running out of memory. Sampling should depend on the image's real size.

The decode path first runs BitmapFactory.decodeFile with opts, which is probably a bounds-only pass that fills opts.outWidth and opts.outHeight. After that it calls isMemoryAvailable(reqWidth, reqHeight, densityDpi). If that check passes, inSampleSize is set to 1 and the file is decoded at full resolution. The check is fed the view's dimensions, but the full decode allocates memory for the image's dimensions. So a huge photo going into a thumbnail-sized view looks cheap and is decoded whole. That is exactly the case the sampling exists to catch.

The fix I want is to pass opts.outWidth and opts.outHeight from the bounds pass into isMemoryAvailable. I would not remove the check and always sample, because the existing design deliberately decodes at full size when memory allows. calculateInSampleSize still takes reqWidth and reqHeight, which is right: it chooses the sample factor toward the target size. The javadoc on isMemoryAvailable should describe its parameters as the image width and height, and the inline comment needs rewording to match. One edge case needs a look: if the bounds pass fails, outWidth and outHeight are probably -1, so it is worth checking how isMemoryAvailable handles that. A test should pin down that a large image requested at a small size gets inSampleSize greater than 1 when memory is tight, and 1 when it fits.